Application list items that have no package description hash all get the same cached description file name. Their descriptions can then overwrite or be read in place of each other. Each such item should get its own stable cache name.

The method builds a cache name of "AppListDesc" plus a hex string. When item.mPackageDescriptionHash is present, that hex comes from the hash bytes. When it is absent, hexString keeps whatever value it had before that branch. So every item without a hash probably ends up with the same file name, and one item's description can clobber another's. In the fallback I want a key built from what identifies the description's source: mApplicationId joined with mAdminDescriptionURI. I hash that key with SHA-1 through the existing toHex helper, so the name is fixed-length and uses only filename-friendly hex characters. A "U" prefix keeps these names apart from the package-hash names.

If MessageDigest or the UTF-8 encoding throws, I fall back to the key's hashCode in hex. That is weaker, but still varies per item. A null URI or id just becomes the text "null" in the key, so nothing throws there. Tests should pin down three things: two hashless items that differ in id or URI get different names, the same item always gets the same name, and items that have a package hash keep their current names.